The shared helpers under the common util package carry inconsistent names. There is GlideImageLoader for image loading and ToastUtils2 for toasts, and elsewhere AppLogger, NineLogger, NsOkHttpClient and DoMainConfigManager. Call sites across fragments, dialogs, adapters and views use these names, which makes the code harder to read and search. The helpers are being consolidated under clearer names, and every caller, including the fan club fragment, needs to use them. Behaviour must not change: the same images load into the same views, and the same toast messages appear under the same conditions.

Right now the fan club fragment imports GlideImageLoader and ToastUtils2 from the common util package. GlideImageLoader.loadImageCacheData is used in several places: the relight gift icon (iv_gift), the privilege and task list icons (iv_icon), and the avatars (tv_avatar) in the two ranking adapters. ToastUtils2.showLongMessage is used in three places. "仅用户可参与" appears twice, once in the relight button's click handler and once in the task "look" button, both when mIdentity == 2. "喵金豆不足！" appears when the current user's money, with null treated as 0, is below 100.

The need comes from the shared helpers being renamed across the module. Image loading moves to ImageLoader, toasts to ToastUtil, logging to LogUtil, the HTTP client to HttpClient, and the domain config to ConfigManager. This fragment only touches the image and toast helpers. Once the old classes are gone it stops compiling until its imports and call sites follow.

I considered keeping thin deprecated aliases under the old names so callers could migrate gradually. The rest of the module is being moved in the same sweep, though: the danmu view, the gift naming dialog, the PK anchor adapter and the gift props dialog all switch over too. So aliases would only leave two names for one thing. A straight rename keeps one vocabulary. Kotlin import aliasing would also avoid touching the call bodies, but it hides the new name from anyone reading the file, so I'd rather change each call.

The method signatures have to stay identical for this to be a pure rename. That means loadImageCacheData(context, url, imageView) and showLongMessage(String) must exist on the renamed classes with the same parameters. I still need to look at the renamed helper sources to confirm the method sets carried over unchanged. The fragment passes a nullable context from requireView-based code and mContext inside adapters, and those calls should resolve the same way. Nothing about the conditions changes. The mIdentity == 2 guard still returns before showing the confirm dialog. The money check still opens ZhiFuFastCDialog and shows the toast before returning, without calling joinFansClub.

Beyond this file, every other caller of the old names has to move at the same time. That includes places that use the other renamed helpers such as AppLogger, NineLogger, NsOkHttpClient and DoMainConfigManager, and probably further call sites I still need to grep for. In the danmu view, some findViewById calls currently reference R.ViewIds rather than R.id. Those are being corrected to R.id alongside, so that file should compile as well. A project-wide search for each old class name should come back empty afterward.

For verification, the main thing is that the module builds with no lingering references to the old names. Behaviourally, a test or manual check should confirm several things. With mIdentity == 2, tapping relight or a task button shows "仅用户可参与" and does nothing else. With a balance under 100, or with no current user, tapping join shows "喵金豆不足！" and opens the top-up dialog without a join request. The gift icon, task icons and ranking avatars still load through the cached loading path.